The two group add-friends feed models pass bare integers to their base constructor as item-type keys: 1 for the title model and 2 for the friends model. These values are hard to read and easy to let drift. Each item kind should have one named, shared identity that the factories refer to.

Today GroupAddFriendsModel calls super(2), and GroupAddFriendsTitleModel in the sibling factory calls super(1). The integer is probably the feed template/style key that the container uses to match data to a view holder. Nothing in either file says what 2 or 1 means. Anyone adding a third item kind has to search for every literal to avoid a collision. The fix is to put these values in a single shared holder in the news template package, GroupAddFriendsStyle, with ITEM_TITLE and ITEM_FRIENDS. Both factories then import it. I'm not adding per-factory constants, because the two keys must stay distinct from each other, and one place makes that visible.

Whoever registers or switches on these style values elsewhere, such as the adapter or the style registry, probably still uses the literals. That code needs a look so it reads from the same constants. ITEM_TITLE must stay 1 and ITEM_FRIENDS must stay 2 so existing mapping keeps working. A test should assert that each model's type matches its constant and that the two constants differ.